The composable helpers in HomeComponents, Label and ItemsRow, take their composer as the unclear j0.o_2 type. Each then casts it straight to androidx.compose.runtime.ComposerImpl. Other screens and the shared helpers are moving to the real Compose Composer type. These two should match, so callers can pass the same composer object through without conversions.

Label and ItemsRow both take a composer typed as j0.o_2 and cast it at once to androidx.compose.runtime.ComposerImpl to start their restart group. The search screen, the card helpers and the static helpers in q_2 are being moved to androidx.compose.runtime.Composer at the same time. If these two stay behind, every caller has to juggle two composer types. That mismatch probably leads to compile errors or extra casts wherever a composer flows from one helper into another. The fix is to change only the declared parameter type to Composer. The body already works through ComposerImpl, so the casts stay as they are. I don't add an adapter or an overload that keeps j0.o_2, because that would leave two ways to call the same composable.

Anything that still passes a j0.o_2, or casts to it in a restart lambda the way ItemList once did, needs a look. That includes recompose lambdas set on the scope that restart Label or ItemsRow. A test should check that both functions compile and still take a Composer from their callers. It should also confirm they recompose through endRestartGroup without a ClassCastException.